A CheckoutPayload rebuilt from a Parcel only has its raw JSON string filled in. Anything the String constructor derives from that JSON is missing. The restored object should be fully populated, just as if it had been built from the same JSON string, so checkout data survives being passed between components.

Right now the protected Parcel constructor reads a string and assigns it straight to rawJson. The public constructor that takes a String and throws JSONException is the one that does the real setup, probably parsing the JSON into the other fields. The Parcel path skips all of that, so a payload that crossed a Parcel boundary is only half initialised. I'll make the Parcel constructor delegate to the String constructor with the value it reads. Then both paths share one initialisation routine, and I don't have to copy the parsing logic or write every field into the Parcel separately.

Delegating means the Parcel constructor now declares JSONException. CREATOR.createFromParcel cannot throw a checked exception, so I catch it there and pass it to rethrow. I still need to confirm that rethrow exists and does what I want. I also need to check how the String constructor handles a null from readString. A test should write a valid payload to a Parcel, read it back, and check that the derived fields match the original. It should also check that malformed JSON leads to an exception rather than a half-built object.